Parsing a stored request crashes when the request string contains no "http://", for example an https request, in both the user-agent and URL getters. POST parameters also pick up the appended "@@Headers:" block. Both getters should return sensible values, and the parameters should exclude headers.

`getUseragent` treats any index other than 0 as "a user agent prefix exists". When `indexOf("http://")` returns -1, it calls `substring(0, -1)`, which throws. The URL getter's else branch has the same gap: only an index of exactly 0 returns `reqUrl` unchanged, so -1 reaches `substring(-1)` and throws. I'll require `index > 0` for the user agent and use `<= 0` for returning the whole string, so a missing marker gives a null user agent and the full string as the URL. I'm not broadening this to https parsing. That would be a separate behaviour change, and the other branch, which uses `data[0]`, probably needs its own look.

In `getParams`, the POST branch strips the first character and splits on "?". Anything after "@@Headers:" ends up in the last parameter's value. I'll cut everything from that marker before splitting. When the marker is absent, `split` returns the whole string, so nothing changes in that case. Tests should cover a request without "http://", one with it at a positive index, and a POST with headers appended.